Answering questions with pictures breaks in several ways on newer Android versions. From Android 11 on, asking for storage write access always fails, so the fragment marks the camera unusable and shows a message even when the camera permission was granted. Some gallery providers return a picture without a file path, and building the file then crashes. When a camera or crop file cannot be created, the error is swallowed and an intent starts with no target file. The user should be able to take or pick a photo, or see why it failed.

Right now the permission subscriber treats any permission that is not granted the same way. It clears hasCameraPermission and calls showHostMessage. From Android 11 (Build.VERSION_CODES.R) on, WRITE_EXTERNAL_STORAGE is never granted and does nothing, so that one refusal alone turns off the camera. I keep the failure branch as it is for older SDKs and for every other permission. I skip it only for the write permission on R and later, and I compare against permission.name. The simpler fix would be to stop requesting the write permission at all, but that request is still needed on older devices, so I would rather change how its result is read.

The helper that turns a content Uri into a File reads the data column from the cursor and passes the result straight to new File(path). When the provider keeps no file path, path is null and new File throws. In that case I fall back to FileUtils3.getFileFromUri with the activity's content resolver and the uri, which returns a copy of the content. It still needs a look whether that helper can return null, and whether the cursor might be null when this point is reached.

In requestCamera and in the crop start, an IOException from creating the file is only printed. The code then carries on and builds an intent with a file that was never created. I show the exception message and return early instead. A test should check three things: a refused write permission on R does not disable the camera, a picked content Uri without a data column still gives back a readable file, and a failure to create the file starts no activity.